The screen tests do not cover the wizard buttons on the include-process operator. Nothing checks that "create_process_specifications" stores input specifications for the included sub-process or that "debug_process" opens a runnable debug process. When the helper that clicks a wizard cannot find a button, it fails with an unhelpful cast or null error. I want end-to-end coverage of both wizards and a clear failure message when a button is missing.

The test class already opens processes in a MainFrame through Screens and checks what happens after wizard clicks. The include operator has no such coverage yet. The Screens wizard helper selects the operator, asks the ParameterTable to edit the cell at the key's row, and casts the editor component to JButton. It ignores the boolean that editCellAt returns. If the key is not a row, or the cell cannot be edited, the failure shows up later as a confusing cast or null problem. So I make the helper throw an AssertionError naming the key, the operator and the row count when editCellAt returns false.

The new test writes a tiny sub.process under shop that passes input straight to the result. An outer process includes it via "//Local/shop/sub" and is fed a three-line CSV with a header and two rows. It runs the outer process first, so the specifications wizard probably has real input data to record. Then it clicks create_process_specifications and expects exactly one file starting with "in 01 - " under shop/specifications/sub. That wizard may replace the frame's process, so I save the outer process before the click and restore it with setProcess. Then I click debug_process and wait until the frame holds a DebugProcess. Running that debug process should give an ExampleSet of size 2 as its first result, matching the two data rows.